The post-success path in Crumb builds two objects that are never used. One is a Notification with the text "Success!" that is never shown. The other is an empty Crumb. They clutter the code and draw unused-variable warnings. Remove them so the success handling only does what it actually needs to do.

After a crumb posts successfully, the handler gets the NotificationManager and builds a Notification called n with the text "Success!". It then builds a second Notification, notification, with "Crumb Posted", and only that one goes to notificationManager.notify(NOTIFICATION, ...). After that it opens a CommentsDataSource, creates a Crumb c that nothing reads, and deletes the draft row by draftID. Neither n nor c affects anything the user sees or anything stored. Constructing them has no side effects beyond allocation, so deleting them changes no behaviour.

I'll delete only those two declarations. I'll keep the "Crumb Posted" notification, the notify call and the draft deletion exactly as they are, including the comment that the draft survives a failed post. Renaming notification isn't worth the churn. I don't think this needs a new test. A check that one notification fires and the draft is removed after a successful post would still pass unchanged.